The metadata helpers in SGHttpUtils are misspelled "Mate" instead of "Meta" (getIntFromMateData, getBooleanFromMateData, getStringFromMateData). That makes them hard to find and looks sloppy in a public utility. Rename them to the correct spelling everywhere, without changing behaviour.

SGHttpUtils exposes three static helpers that read the application's metadata Bundle. The int one returns 0 when the key or Bundle is absent, the boolean one returns the caller's default, and the string one returns null. All three are spelled "Mate". The callers include SGAPI's runnable that stores zentavo_login_platformType, SGChannelAPI.login, SystemService, SGPopupActivity, the test support class and the sample MainActivity. I'll rename the methods to getIntFromMetaData, getBooleanFromMetaData and getStringFromMetaData and update every call site together.

I considered keeping deprecated aliases under the old names. That would break no external caller, but the class is probably only used inside this project, so a clean rename keeps things simple. I still need to search the rest of the project for any remaining "Mate" references so the build doesn't break. The logic must stay identical, including SGAPI's mapping of a channel id of 0 to 1. Because this is a pure rename, compilation plus the existing tests that read ZENTAVO_SERVER_URL should be enough to confirm nothing changed.